The scene data setup in SceneLoader still fills its own static component lookup: the archive stores, the definition cache and the loaded flags. Group loading through EventPump.prepareGroup now reads from a different component store, so anything set up through initSceneData is never seen by it. initSceneData should keep its name and signature for existing callers, but set up the same store that group loading actually uses.

Right now initSceneData assigns configStore, spriteIndex and modelIndex onto ObjectDefinition and archiveIndex onto FileSetLoader. It then allocates ObjectDefinition.definitions and ObjectDefinition.loaded, each sized from configStore.length, and wraps any RuntimeException through SpriteLoader.wrapError with "aj.g()". prepareGroup no longer reads ObjectDefinition.loaded or ObjectDefinition._linkedList; it now goes to ObjectDefinition3.loadGroup, and EventPump.sharedNode becomes an ObjectDefinition3. That leaves this setup writing into state nothing reads. I could copy these assignments onto ObjectDefinition3's fields, but ObjectDefinition3.init already does that work. A second copy would only drift, so I'll make initSceneData a one-line call to it and keep the old body outside the build.

The argument order needs care. init takes configStore, modelIndex, spriteIndex, archiveIndex, so model comes before sprite, which is the reverse of initSceneData's parameters. Swapping them by mistake would compile and fail quietly. The int parameter stays unused. The local try/catch goes away, and I still need to check whether init wraps errors the same way and whether calling it again also drops cached definitions. Callers of initSceneData probably need no change.

A test should call initSceneData and then prepareGroup on a ready group. It should check that definitions decode from the config store, that the loaded flags are sized to its length, and that the sprite and model stores land in the right slots.